The ringtone-setting flow in RingtoneSetHelper builds its Rx chain with short, unclear method names (J, B0, a0, z0). This makes it hard to see which work runs on the io scheduler and which on the main thread. The chain should read in standard RxJava vocabulary with no change in behaviour.

Right now the chain calls Observable.J with a Func0 that runs loadSongRingtoneInfo(songId). It then calls B0(Schedulers.io()) and a0(AndroidSchedulers.mainThread()), and finishes with z0. That last call takes an onNext lambda that goes to handleRingtoneInfo and an error lambda that goes to onLoadError. The comment above says the lookup must run off the main thread and the result has to come back on it, because it starts activities. The cryptic names hide that. From the argument shapes, J is probably fromCallable, B0 subscribeOn, a0 observeOn, and z0 the two-action subscribe.

I'm renaming those calls in place and keeping the same structure, rather than rewriting around a different Rx helper. The other classes are being converted with the same mapping, though their w0 calls are left unconverted, so the code base is not yet fully consistent. I'm leaving the Func0 cast as it is for now; whether fromCallable accepts it still needs a look before I build. A test should check three things: the lookup runs on an io thread, handleRingtoneInfo gets called on the main thread, and onLoadError receives errors.